The Wi-Fi receiver test, which sends supplicant-state-change broadcasts and checks the reported codes, does not build. Passing a SupplicantState as the new-state extra is ambiguous to the compiler. That blocks the whole test source set, including the new settings and app-start tests. The state broadcasts should compile and still report 704, 705, 711 and 714.

The test builds Intents for WifiManager.SUPPLICANT_STATE_CHANGED_ACTION and puts SupplicantState.COMPLETED, DISCONNECTED and INVALID under WifiManager.EXTRA_NEW_STATE. It expects 704, 705 and 711 back, and 714 when no state is attached. SupplicantState is an enum, so it is Serializable, and it also implements Parcelable. Kotlin therefore sees two equally specific Intent.putExtra overloads and refuses the call. Since every test compiles together, this one error blocks the rest of the new Robolectric tests too.

I'll cast each state to android.os.Parcelable and import it, rather than casting to Serializable. The platform sends this extra as a Parcelable, and the receiver probably reads it with getParcelableExtra. A Serializable extra might come back null and land in the no-state path, which would turn the 704/705/711 checks into false 714s. I'll leave the bare Intent(change) case alone, so the 714 check still covers a broadcast with no state. The test should still map each state to its own code. That proves the extra reaches the receiver in the form it reads, not just that the file compiles.